The expert detail screen needs to show an expert's skills text and service score, and it needs to know whether the entry is archived. The `Lesson` model that backs this screen has nowhere to hold these values. It also needs to carry them when a lesson is passed between components as a Parcelable. Today this data is lost.

Right now `Lesson` ends its fields with `material` and `homework`. `writeToParcel` and the `Parcel` constructor stop after those two strings. The detail activity reads `mModel.weekday` as the skills text and `mModel.rating` for the score, so the model needs these as fields. I am adding a String `weekday`, a float `rating` and a boolean `archived`. I am not putting this data into some other structure, because the screen already reads these names directly off the model.

A Parcel is read back in the same order it was written, field by field. So I write the three values after `homework` in `writeToParcel`, and read them in that same order at the end of the constructor. The boolean goes over as a byte, the way `favorite` already does. The no-arg constructor can leave them at Java defaults: null, 0.0f and false. The activity treats a rounded "0.0" score as "no score". A test should round-trip a `Lesson` through a Parcel and check that `weekday`, `rating` and `archived` survive, including a null `weekday`. It should also check that `material` and `homework` are still intact.